The `ResultHandler2` class is hard to read. One of its public fields is named `I18n`, but it has nothing to do with localization. Depending on the constructor, it holds the image loader's fixed thread pool, a list of action-mode wrappers, a node map for metadata, or a menu list. The constructor parameters (`serializable`, `str`, `str2`, `i`, `callback2`) and some loop locals (`metadataEntry2`, `i2`) are just as opaque. Please give these meaningful names, and fix the comment that mentions the old field, so the class can be maintained without guessing. Behaviour must not change.

Today `ResultHandler2` is a multi-purpose class switched on `kind`. It has four untyped final fields: `memoryCache`, `diskCacheDir`, `I18n` and `mainHandler`. Each constructor fills them with whatever its use case needs. The `Context` constructor puts `Executors.newFixedThreadPool(4)` into `I18n`, and the image path later casts it to `ExecutorService` to run an `ImageLoadTask`. The action-mode constructor and `getActionModeWrapper` use it as an `ArrayList<ActionModeWrapper>`. The typeface/metadata constructor stores a `NodeMap(1024)` there and inserts entries into it. One switch branch stores a `MenuList`, another an `ArrayList`. `onSuccess` copies it into a local before dispatching.

The problem is purely one of naming. `I18n` suggests localization, but none of those contents relate to it. Anyone reading the image-loading code sees a cast of an "I18n" object to an executor and has to stop and work out why. The general constructor's parameters are named after their types (`serializable`, `str`, `str2`) or not at all (`i`), even though the last one is assigned straight to `kind`. In the metadata loop, `metadataEntry2` and `i2` hide that one is the entry being indexed and the other is the codepoint written into the char array at `i * 2`.

I am renaming rather than restructuring. The cleaner fix the code hints at would be separate typed fields per `kind`, or separate classes, so the casts disappear. That would touch every constructor, the switch, `onSuccess` and every accessor, and it would risk behaviour changes in a class with many modes. Choosing `executor` names the field after its most prominent and most readable use, the thread pool in the image loader. I accept that it still holds lists and maps in other modes. The constructor parameters become `first`, `second`, `third` and `kind`. These are neutral positional names that match the order in which they land in `memoryCache`, `diskCacheDir` and `executor`, without claiming a meaning the caller may not intend. `callback2` becomes `callback`, `metadataEntry2` becomes `entry`, and `i2` becomes `codepoint`.

Everything else stays as it is. Every cast at a use site stays identical, as does the assignment order in each constructor and the `elementCount2 - 1` upper bound passed to `insert`. The `checkArgument` guard that requires `elementCount > 0` is untouched. Because `kind` is now both a parameter and a field, the assignment must keep the `this.` qualifier, which it already has. The comment in the action-mode constructor that says "I18n holds mode wrappers" has to change with the field, or it will point at a name that no longer exists.

The field is `public final`, so the rename is only complete if nothing outside this class reads `I18n` directly. I still need to search the project for other references before finishing, including reflection or string-based lookups if any exist. Inside the class, I have to catch every occurrence: `onSuccess`, the image loader, `getActionModeWrapper`, the general constructor, the `Context` constructor, both switch branches, the metadata constructor and loop, and the action-mode constructor.

Tests should pin down that behaviour is unchanged. Loading an image that misses the cache should still submit a task to the four-thread pool. `getActionModeWrapper` should still return the identical wrapper for the same mode on repeated calls. The metadata constructor should still write each codepoint into the char array at index `i * 2` and insert each entry with the range 0 to `elementCount2 - 1`. It should still reject a zero length with the "invalid metadata codepoint length" message.